On the "my publications" message list, pulling down or up while the phone is offline should still finish. The refresh spinner should stop and the "loading" footer should go away, so the screen does not look busy forever. A test should keep this behaviour fixed.

The message list screen, Wo_is_fabu_Mess_Activity opened with mess_flag "unread", uses the same swipe layout as the column lists. It acts as both the refresh listener and the load listener. Several list screens change together here to get the same offline check, so the fix probably happens in those screens and this one is covered by the same helper. The probable cause is that when no network is available, the screen returns before it tells the layout that refreshing or loading is done. The spinner and footer then stay up. That needs a look in the screen's own code.

Rather than write a new offline harness, I reuse ColumnListTest.pullsEndOffline. It clears the active network, pulls down, puts the layout into loading, calls onLoad, and waits until mess_list has no footer views. The test logs in as u1001 and first waits for the adapter to have rows, so the pulls act on a filled list. It pins down that the pull up ends when the device is offline.